On the group-buy (hemai) screen, pulling up from the bottom after the last page has loaded may leave the list in a bad state. The refresh can stick or the list can disappear instead of staying visible. The screen needs a regression test that pulls up past the end and confirms the refresh completes and the existing list is still shown. This protects the pagination behaviour from silent breakage.

The test class already opens HemaiActivity through an `open` helper taking a code and a count, then works with `list(a)`. Nothing covers the load-more path. `open("00", 4)` probably stubs a small result set, so a single page is the last page. I want to pull from the end on the `R.id.together_buy` view, cast to PullToRefreshExpandableListView, using `pullToRefresh(Mode.PULL_FROM_END)`. I assert that call returns true, so I know a refresh actually started rather than being ignored. Then I wait with `StubServerRule.until` for `isRefreshing()` to go false, which catches a refresh that never finishes.

The final check is that `list(a).isShown()` stays true, because the failure I care about is the list being hidden or replaced, for example by an empty view, once the server returns no more items. I am not asserting on the item count, since whether the stub returns anything on the extra page is probably not fixed. The test needs `assertTrue` and the Mode and PullToRefreshExpandableListView imports. I still need to confirm that `pullToRefresh` exists on the widget with that signature.